Looking up a DailyMotion page can return the videos of a page looked up earlier. If the new page has no player config, or its playlist key is missing, the old entries come back again, so the user is offered downloads that don't belong to the page. A page without a video should report nothing. The DailyMotion behaviour should be covered by tests: one page yields its streams and cookie, and a later page yields only its own. The same goes for a generic page whose title is never closed and for a request that fails.

Today `onVideoInfoPrepared` in the DailyMotion fetcher never empties `mArrayVideoHistorys`. Only `downloadM3u8` fills it. When the page has no config, the list goes back unchanged. When the dmvk key is missing, `downloadM3u8` throws before it touches the list. In both cases the earlier results leak through. The list probably outlives a single lookup, so stale entries show up even when `createFactory` is called again; that is worth checking. I'll clear the list at the top of `onVideoInfoPrepared` rather than inside `downloadM3u8`, because clearing there would miss the no-config path. I'll also update the comments that describe the old "unchanged" behaviour. Separately, `onStartJs` logs a FAIL event at start, which should be a START event.

The test serves a master playlist on the local server and a page under a dailymotion.com path so the factory picks the DailyMotion fetcher. It also serves a page whose `__PLAYER_CONFIG__` points `qualities.auto` at that playlist and carries a dmvk context. The test should expect exactly one entry, with the progressive URI and resolution 1280x720, and a cookie of "dmvk=k". A second page with no player must then return zero entries. In the existing generic-page test I'll add two checks. A title that is never closed should still yield the link, with an empty title. A URL the server never registered should give an empty result rather than hang or throw.